When a picture fails to upload while a radar alarm is being reported, the report still goes to the server with that picture's id missing. The report should stop there and tell the user the upload failed, so that no alarm goes out incomplete.

In AlarmActivity, the upload loop posts each picture and reads "code" from the reply. When the code is 0 it sets pic.id. When the code is not 0, or parsing throws (including unboxing a missing "code"), it logs the problem and moves on to the next item. The loop then continues to the video and finally to POST /alarm/upload, so the report carries a picture with no id. I will make success continue the loop, and make every other path send message 2 to the handler to close the progress, then message 3 with a "picture N failed" notice, then return. The video loop needs the same treatment. I prefer stopping at the first failure over retrying or skipping the item, because a partial alarm is the thing to avoid.

In AlarmActivityTest, after the radar-log step, I set radarLogReady to true and delete the first picture's file so that its upload fails. Then I call sureAlarm. The test checks that a dialog shows and that no "POST /alarm/upload" request was made, and it dismisses the dialog before the existing server-gone case runs.